The test helpers for signing in and inspecting screens are duplicated across the test classes. HomeTest builds its own stored login from a shorter copy of the seeded user's JSON, which has no gender or birthdate. AccountTest has its own copy of the login-storing code, the context lookup and the looper idling, and ProfileTest keeps its own text walker. ProfileTest also reaches into AccountTest for these. I want every test to start from the same stored seeded login and share one set of helpers, so the copies cannot drift apart.

Right now each test class carries its own setup. AccountTest stores the seeded user's login JSON, including gender and birthdate, in the userCridential preferences and in Paper's userLoginDetails. It also defines SEEDED, ctx() and idle(). HomeTest has a separate LOGIN constant with fewer fields and its own signedIn() that writes the same two stores and then builds Home_page. HomeTest and ProfileTest each hold an identical texts() walker. ProfileTest calls AccountTest.storeLogin and AccountTest.SEEDED and statically imports ctx and idle from AccountTest. That couples two unrelated test classes, and it means the Home tab tests run against a different user record than the account and profile tests.

All three classes already extend AppTest, which holds the shared looper waiting (waitFor). So the natural home for these helpers is the base class, as protected statics. I'm not creating a separate utility class, because subclasses can then call storeLogin(SEEDED), idle(1) or texts(v) unqualified. I'll drop HomeTest's shorter LOGIN entirely. signedIn() will go through storeLogin(SEEDED), so Home tests now get a stored login that also carries gender and birthdate. That should be harmless, but I should watch whether any Home tab assertion depended on those fields being absent. The SEEDED comment can point at stubs/resources/backend/data.json as its source.

The other changes are mostly mechanical. I need to remove the duplicated helpers and their now-unused imports: Context, UserLoginDetails, Robolectric, RuntimeEnvironment and ArrayList in HomeTest. In AccountTest that means Looper, ObjectMapper and Duration, and in ProfileTest ViewGroup and the static imports. AccountTest.home(jwt) stays, since ProfileTest still calls it with SEEDED. Helpers that only one class uses, like sp(), find() and row(), stay where they are. AppTest picks up the imports for Context, View, ViewGroup, TextView, ObjectMapper, Home_page, UserLoginDetails, Robolectric, RuntimeEnvironment, Duration, ArrayList, List and Paper.

No new behaviour needs its own test. The existing HomeTest, AccountTest and ProfileTest suites should compile against the shared helpers and pass as before. The case worth checking is historyWithARefusedSessionSaysSo, which calls storeLogin("expired") on a running page and should still see "Can't communicate with server".